Audit calls are spread across two classes, DocAudit for the data and DocAudit2 for the static audit() helpers. Callers such as MessageComposeHandler have to import DocAudit2 just to log a record. We want a single audit class, so that call sites use DocAudit for everything.

In MessageComposeHandler, recording Personal Mail recipients calls DocAudit2.audit(session, docId, actionCode, domainId, users) once for each non-empty to, cc and bcc list, using action code 55. DocAudit already holds the audit data, and the static audit() overloads are moving into DocAudit, so the separate DocAudit2 entry point is no longer needed. I am choosing not to keep DocAudit2 as a thin delegating wrapper. Callers should move to the single class so there is one place that knows how records reach usp_i_doc_audits.

The five-argument overload passes the last value as remarks. These remarks are only stored when a session is present, which is the case in this handler. I still need to check that the merged overloads keep the same signatures as before, so every existing call compiles unchanged. The sibling handlers and EdmsMessageManager swap the same import and calls, DocUtils swaps only its fully qualified call, and any reference left in other files still needs a search. A test should confirm that sending to, cc and bcc each writes one audit row with code 55.